Text on many screens is emitted as a bare "Text" leaf instead of going through the real text composable, so it takes no styling, and the status counts attach their click handler outside any modifier. Text should render like real Compose UI, and the profile test's rating-bar check should match what the bars actually render.

Right now each of these call sites uses `UiTree.leaf(composer, "Text", ..., null)`. That covers section titles, empty-list messages, dialog titles, `IndexLabel`'s score label and others. The status counts in `d85` then add `.on("click", onClick)` to that leaf. I'm switching them all to `Texts.text` with its full default argument list. For the clickable case, `onClick` goes through `Clickables.clickable` as the modifier, so the click follows the normal modifier path instead of a tree-node hook.

`ProfileTest` currently looks for `Bar "7" value=1` and `Bar "8" value=1`. With the labels rendered as real Text inside the rating bar cells, I expect a cell to show up in the tree as the count text, then a `Box`, then the score text, though I still need to check the exact order in the dump. A plain `contains` on `Text "1"` would be too loose, because that string can appear elsewhere in the profile. So the test should match the three nodes in sequence, using `(?s)` and `\s+` so that line breaks and indentation between nodes don't matter. It should check this for both score 7 and score 8. The other profile assertions stay as they are.